In WelcomeActivity's push-registration setup, the local WinnerNotification variable is named with a capital letter ("Notification"). That reads like a class name and could be confused with Android's Notification type. Rename it to follow normal Java lowercase naming, with no change in behavior.

Right now addPushFunction creates a WinnerNotification and holds it in a final local called Notification. It then checks getRegisNotificationStatus. If the device is not registered, it attaches a RegisNotificationListener and calls regisNotification. Otherwise it logs getNotificationId. A capitalized local looks like a type reference at every call site, and a reader could take Notification.regisNotification() for a static call or confuse it with android.app.Notification. That is the whole problem. The logic itself is fine.

I'll rename the local to lowercase notification and update all four uses: the status check, the listener registration, the regisNotification call, and the log in the else branch. The anonymous listener body doesn't seem to refer to the variable, so it stays as it is. I'll keep the registed flag, the log tag and the message text untouched so this stays a pure rename. There's no new behavior to test beyond compiling and a quick check that registration and the token log still happen.